When a combined (front-and-back) document scan finishes on the verification screen and the recognizer reports that the two sides do not belong to the same document, the user gets no indication. The screen either moves straight on to the additional step or returns the result as if all were well. We want the verification screen to stop and show a dialog saying the sides don't match, with a title, message and button text taken from the UI settings. Only after the user taps the button should the flow continue as it does today.

Today, when the document steps of the verification overlay finish, `mDocumentStepListener.onScanningDone` plays a beep and branches three ways. If we are already in the additional step, it reports the stored `mDocumentSuccessType`. If an additional step exists and the recognition was not UNSUCCESSFUL, it stores the success type and calls `startAdditionalStep()`. Otherwise it passes the success type straight to `mScanResultListener`. Nothing looks at whether a combined recognizer decided that the front and back came from different documents, so a mismatch goes through silently.

The data is already available. A `CombinedRecognizer` exposes `getCombinedResult().isDocumentDataMatch()`. I'll add a private helper that walks `mRecognizerRunnerView.getRecognizerBundle().getRecognizers()`. It returns false only for a combined recognizer whose result state is not `Empty` and whose combined result says the data doesn't match. The `Empty` check matters because a bundle can hold several recognizers, and a combined recognizer that never read anything should not veto the outcome. Non-combined recognizers are ignored, so existing flows without combined recognizers behave exactly as before.

To keep the dialog path from duplicating branching, I'll move the "additional step or report" logic into a private `onDocumentStepsDone(recognitionSuccessType)`. The listener then becomes: in the additional step, report as before. If recognition was not UNSUCCESSFUL and the data doesn't match, call `pauseScanning()` and show the dialog, whose positive button calls `onDocumentStepsDone`. Otherwise call `onDocumentStepsDone` directly. Routing the button through the same method means that after acknowledging, the user still gets the additional step if one is configured, or the normal result. I considered showing the dialog only when there is no additional step, or only before reporting to `mScanResultListener`. Either would split the check across branches, and this way one path covers both cases. The UNSUCCESSFUL guard keeps the dialog from appearing after a timeout or failure, where a match verdict would be meaningless.

The dialog is a plain `AlertDialog` built on `mRecognizerRunnerFragment.getActivity()` and is not cancelable. The button is then the only way forward, so the flow can't stall with scanning paused. Title, message and button text go through `mUiSettings.getDialogNotMatchTitleResourceID`, `getDialogNotMatchMessageResourceID` and `getDialogNotMatchButtonTextResourceID`, with defaults `R.string.mb_dialog_not_match_title`, `_message` and `_button`. Those getters and strings must exist in the UI settings class and the library resources, which means importing `com.microblink.library.R` here. The success type becomes `final` so the click listener can capture it. Scanning needs to be paused before the dialog appears so further frames don't trigger another callback while it is open. I still need to check whether `pauseScanning` interacts with `startAdditionalStep`, which presumably resumes scanning itself.

On the test side, the verification activity test should drive first-side-done, then a second frame that is valid but has `documentBothSidesMatch` false. It should then assert that the activity is not finishing, that the latest alert dialog is showing with the expected title, message and button text, and that clicking the positive button dismisses it, finishes the activity and returns RESULT_OK.

The document example runner also needs to cope with the new dialog. After scanning, if a dialog is showing, it should print its title, press the positive button and idle before finishing. Otherwise the run would hang waiting for a result that is never delivered.